In 我的收藏, a recycled row for a collection with no thumbnail still shows the previous item's picture. The audio list has the same stale-cover problem. Rows must show only their own item's picture, and a test needs a reliable way to get a recycled row view.

The binders only load an image when the item has a thumbnail or cover URL. When the URL is empty they leave the ImageView alone, so a recycled holder keeps whatever Picasso drew for an earlier item. A pending load can also land there later. Fixing the binders means cancelling the request and clearing the image, or resetting to the default cover for audio. The harder part is a test that proves it. Scrolling by a fixed amount doesn't say which view comes back, so I want a helper in the Mine test utilities. It keeps the first row's View, scrolls by half its height, and idles the main looper each step. It stops once that same View is attached to the list again at an adapter position above 0.

The loop needs a bound so a broken recycler fails clearly instead of hanging. I give it 100 steps and then throw an AssertionError saying the first row's view was not used again. Checking the parent matters, because a detached view can still report a stale position. The test should wait until the first row really holds a PicassoDrawable. Then it scrolls until that view is reused for a pictureless item and asserts the drawable is null.